The handler for the re-register call takes `enablePlay` and passes it on under the name "onlyGainAudioFocus". That name reads like the opposite of what the flag controls, which is whether a silent player is also created. The code should say what the value means, with behaviour unchanged.

Right now case 11 reads `delayMillis` and `enablePlay` with explicit casts and `.intValue()`/`.booleanValue()`. It stores `enablePlay` in a local called `onlyGainAudioFocus` and calls `focusHelper.reRegister((long)delayMillis, onlyGainAudioFocus)`. The value passed is correct. The name and comment are what mislead: anyone reading it would think `true` means "only gain focus". In fact `enablePlay` decides whether `reRegister` also creates the silent player. I rename the local to `createPlayer` and reword the comment to match. `reRegister`'s own parameter name probably deserves a look too.

I also drop the boxing noise. `call.argument` is generic, so assigning to `int`/`boolean` unboxes automatically, and the `int` widens to `long` implicitly. Behaviour stays the same. A missing argument still fails on unboxing before the `try`, just as it does today. A test should confirm that `reRegister` receives the given delay and the exact `enablePlay` value, both `true` and `false`, and that success still returns `num`.